When a waterfall gets down to its final pass, at priority 0, and the only agent that loads is one found in that last pass, the slot's controller is told the load failed. The agent holding a ready ad is then thrown away. In the DT Exchange ad-spot flow the second unit of a waterfall may fill after the first returns no fill, and that fill should surface as ready with the unit's cpm. I want a load in the last pass to report ready. The DT Exchange ad-spot test should be driven through a real waterfall so it covers this.

In Waterfall, once currentIndex reaches units.size, the code checks priority. If priority is above 0 it decrements priority. It calls controller.onReady() if findReadyAgent() returns something, then restarts. At priority 0 it goes straight to controller.onFailed() and never asks whether an agent is ready. A unit that loads during the final pass therefore gets reported as a failure. The comment there describes that same behaviour, so I'll reword it to match the new one.

The fix is small. At priority 0, check findReadyAgent() and call onReady() if an agent is ready, otherwise onFailed(). It mirrors the check already made in the priority > 0 branch, and it doesn't change when passes restart. I also want MediationUnit.getNetwork() to tolerate a null networkInfo instead of throwing. That null check is defensive, and I still need to look at which paths can reach it with a null.

For tests, the DT Exchange test in AgentsTest should stop calling initInterstitial and initRewarded directly. It should build a Rewarded Waterfall with two units, "s0" with a token at cpm 1.0 and "s1" at 3.0, and start it on a Slot's controller. First it asserts that the bid token reaches the spot. It then fails that spot with NO_FILL and completes "s1" successfully. Last it asserts the agent is cached, that slot.ready is 1 and that the controller's cpm is 3.0, before showing the ad. WaterfallTest gains a priority parameter in its start helper and a case that pins two things. One is a single level-0 unit started at priority 0. The other is a last-pass load after the first unit is unavailable. Both should report ready with no failures, and each should report its unit's cpm.